CustomerLogUploader receives network log lines through a logging callback from the account library's CloudLoggingInterceptor. That callback interface has an unclear name, and tying the uploader to the account module is fragile. The uploader should plug into the standard OkHttp HTTP logging interceptor instead. Every network log line should still go to the cloud log under the "Net" tag, and its other roles should keep working as today.

CustomerLogUploader is a small multi-role class. It implements ValueSupplier, where `kind` picks the message get() returns: 6 gives the daily limit message and anything else gives the provider client message. It also implements FeedbackHelper.CustomerLogCallback and CloudLoggingInterceptor.a_2. Its log(String) forwards each line to CloudLog.info with the "Net" tag. The callback type, a_2, is a nested interface in the account library's interceptor, and its meaning is unclear. I want the class to serve as the logger for okhttp3.logging.HttpLoggingInterceptor. HttpLoggingInterceptor.Logger also has a single log(String) method, so the body stays exactly as it is. Only the implemented interface, the import and the @Override marker change.

I'd rather retarget the interface than write a separate adapter class. The class already packs several single-method roles into one place, so one more swap fits that pattern. Whatever builds the OkHttp client has to hand this instance to an HttpLoggingInterceptor instead of the old interceptor. That call site still needs a look, and the logging-interceptor artifact probably has to be on the classpath. `kind` still doesn't affect log(). A test should check that a line passed through HttpLoggingInterceptor.Logger.log reaches CloudLog under "Net" unchanged, and that get() still returns the right message for kind 6 and for other kinds.